In MarketSurveyTest, two SSO survey tests each open with the same five-step setup: sign in as the SSO user, open the route's outlets, tap Green Mart, open the survey, and answer it. The steps differ only in whether a location is given. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I want the shared setup stated once, with each test keeping only the steps that make it distinct.

Right now ssoSurveyWithoutALocationIsNotSaved and ssoSurveyWithARateBeyondAnIntIsRefusedUntilCorrected both start the same way. They call app.signInAs("sso", "sso123"), get the outlets from ssoRouteOutlets(), tap "Green Mart", call Screens.open to get a NewMarketSurveySSO, and pass it to answerSsoSurvey. The only difference is the withLocation flag, false in the first test and true in the second. After that, each test goes its own way: the first submits at once, and the second first types "3000000000" into idet2250MLRates. So the shared part is exactly the sequence ending at the answered survey. It should return that survey and take the flag as its one parameter.

I'm putting it next to ssoRouteOutlets as a private instance method. It has to be an instance method, not static like answerSsoSurvey, because it uses the app field. Splitting it into "open survey" and "answer survey" helpers would still leave two calls in each test, with no test needing them apart, so one helper is enough. The order of calls stays exactly as it is, so behaviour can't drift.

No test changes what it asserts. Both tests should pass as they do now. The first still checks that survey.isFinishing() is false after submit. Other tests in the class that repeat this sequence are worth a look, but I'm only touching these two.